The browse screen still uses the older page-fragment base and its page-type hook, so it sits apart from the fragments that use the shared activity-host base. It should follow the same host contract and report itself as the browse destination, so navigation and screen handling stay consistent.

BrowseFragment currently extends BasePageFragment and overrides getPageType() to return Destination.BROWSE. The rest of the class reads as a screen that should sit under a common host base, with activity-scoped BrowseViewModel and FiltersViewModel, a TabLayout and a tab mediator. I am moving it onto BaseActivityHost from app.fragment, whose hook for naming the destination is getScreen(). So the override is renamed while it keeps returning Destination.BROWSE. I am not keeping a shim for getPageType, because the new base probably does not declare it, and an override of a missing member would not compile.

I still need to check what BasePageFragment supplied that this class may rely on, such as lifecycle hooks, binding helpers or analytics tied to the page type. Any of those the new base lacks would break elsewhere in the file. Callers that asked this fragment for getPageType() also need updating. A test should assert that getScreen() returns Destination.BROWSE and that the screen still opens and shows its tabs.